When a contact has several email addresses or phone numbers with the same type label (for example two "Work" emails), building the contact details can fail: the per-type lists are expected to be modifiable, but the maps may hold read-only lists. Every address and number of the same label should be collected under that label without errors.

Right now `phoneNumbers` and `emailAddresses` are declared as maps of `MutableList<String>`. When a label repeats, the code fetches the stored list with `getValue`, calls `add` on it in place, and puts it back. That only works if every stored value really is mutable. The comment says the existing phone map is reused once a Mobile number exists, so these maps probably get their values from the contact details object. Those values are probably typed as plain `List<String>`. That means either the declared types don't line up, or `add` hits a read-only list at runtime and throws. Editing in place also changes a list that other code may still hold.

I'll declare the value type as `List<String>`. When a label repeats, I'll copy the current list with `toMutableList()`, add the new entry, and store the copy back under the label. The existing reassignment into the map means the copy replaces the old value. The alternative is keeping `MutableList` and casting the values. That would only hide a read-only list until it fails at runtime. Copying costs little, since a contact has only a few entries per label. A test should check that two Work emails give one "Work" entry with both addresses. It should also check that adding a second number of the same type, when the starting map holds read-only lists, completes without throwing.